The list adapters are built on several different in-project base adapter copies, with quickadapter, baseadapter, recycler and other packages each holding its own BaseQuickAdapter or BaseViewHolder2. This adapter should use the standard BaseRecyclerViewAdapterHelper classes like the others, so the project has one base adapter API.

PicInvolvedModelAdapter extends quickadapter.BaseQuickAdapter with quickadapter.BaseViewHolder2 and overrides convert with that holder type. The other adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on the quickadapter copy, the project keeps depending on that package just for it. So I switch the two imports, the generic holder type, and the convert parameter type. The constructor still passes R.layout.item_pic_involved_model, and the null-item early return stays as it is.

The convert body probably only uses helper methods like getView and setText, which BaseViewHolder also has. I still need to check that every call in the body exists on the library holder. I should also check the callers for holder-specific casts or listener signatures that mention BaseViewHolder2. A quick test would bind a model item and a null item and confirm the avatar and follow state still render as before.